When a Bluetooth device scan in the health screen ends on its own, the scan toggle is reset from the scan callback. That callback may run off the main thread, or after the screen has been closed. The label should reset reliably without touching a detached screen.

Right now `onScanComplete` flips `m_bScanState` back to false and calls `updateButtonUIState()` straight from the callback passed to the scan with `SCAN_PERIOD`. A scan that ends by timeout probably reports completion on a non-UI thread. Changing view state from there is wrong. The timeout can also fire after the user has left the fragment, so the UI update would hit a fragment with no activity. I'll fetch `getActivity()` first and return early if it is null. Otherwise I'll post the existing check-and-reset onto the UI thread with `runOnUiThread`.

The `m_bScanState` check moves inside the posted runnable. That way it reads the current state when the UI thread runs it, not a stale value. The test should cover three things: completion from a background thread updates the label on the main thread, completion after detach does nothing, and a scan already stopped by the user leaves the label alone. This needs the `Activity` import.